The recipe detail screen's back button and the "open this recipe" navigation run through an unclear host action type with a numeric kind, rather than through the app's own `app.navigation.NavAction`. This makes it hard to see what the detail toolbar's back button actually does. The detail screen should take and hold a `NavAction` that does one of two things, and nothing else. Invoked with a recipe, it opens that recipe's detail. Invoked with nothing, it pops the back stack. Back navigation, toolbar rendering and recomposition behaviour must stay exactly as they are today.

Right now `DetailScreenContent` stores its `navController` as `J1.r_2`, and its constructor takes that type too. In both toolbar branches the content reads that field into a local. It asks the composer whether it changed through `composer.f(navController)`, and it reuses the remembered back action unless the controller changed or the slot is empty. `NavAction` currently extends `J1.r_2` and only forwards its constructor, so passing a `NavAction` in works today only because of that inheritance.

I'm making `NavAction` its own action over `J1.H_2`. Its no-argument invoke calls `popBackStack`, and its one-argument invoke navigates to `RecipeClickHandler.DETAIL_ROUTE` plus the recipe's id. Arity follows the kind: kind 1 takes one argument, and any other kind, such as kind 2 for back, takes none. Once it no longer derives from `J1.r_2`, every place that types the controller as `J1.r_2` breaks.

I could keep the `J1.r_2` field and cast, but the cast would fail at runtime once the inheritance is gone. I could widen the field to a function interface or `Object`, but that loses the one fact a reader needs. So the field, the constructor parameter and both toolbar locals take `app.navigation.NavAction`.

The remember logic stays the same. The key is still the controller instance, and the check that rebuilds the back action when the controller changes or the slot is empty is unchanged. Nothing about the toolbar title or modifiers moves. Callers have to follow:
- `DetailMotionContent`'s `navAction` parameter changes type.
- `DetailScreen`'s `onShare` parameter changes type.
- `DetailLambdaWrapper`'s branch that builds `DestinationScreen` now constructs a `NavAction` directly.
- The comment in `NavigationLambda` updates.

Related cleanup uses the same idea. `A.ActionWrapper` stops being a thin alias of `A.l_2` and carries its own logic: the favourite toggle, kinds 21, 28 and 29, and the sheet signatures move to it. I still need to check that nothing else constructs or casts to `J1.r_2` expecting the detail's controller.

A test should check three things:
- Tapping the detail's back button pops exactly one entry off the back stack.
- Invoking the action with a recipe navigates to the detail route with that recipe's id.
- Recomposing with the same `NavAction` instance reuses the remembered back action, and a new instance causes it to be rebuilt.